Every screen that lets the user pick an image from the gallery has its own copy of the code that resolves the picked URI to a file path. The copies have drifted apart in how they check the cursor and close it. I want them to behave the same everywhere, with the "图片没有找到" toast shown whenever no usable path can be found.

In FM_CompanyOrder's result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It toasts if the cursor is null. Then it checks moveToFirst and that the column index is not negative, closing the cursor on failure, and otherwise reads the string and closes the cursor. The same block appears, with small variations, in several activities and fragments. AC_AddZhangH uses try/finally, AC_PinJia caches the index, and the fragments call getColumnIndex twice. I would rather have one helper on AC_UI, pickedImagePath(Cursor), that takes a possibly null cursor, always closes it, and returns the path or null. Fragments extend FM_UI, not AC_UI, so the helper has to be static and callable as AC_UI.pickedImagePath, which means importing AC_UI here.

Every caller then collapses to a single null check before upDataImg. The non-authority branch, which uses selectedImage.getPath(), stays as it is. A test should pin down four cases: a null cursor returns null, an empty cursor returns null and is closed, a missing DATA column returns null and is closed, and a cursor with a row returns that row's path and is closed.